Several preference accessors are named for something other than what they hold. The rate dialog resets its launch counter through `setSortOrder`, and the "don't show" checkbox reads `isEmailVerified`. The names mislead readers and invite accidental reuse, so each accessor should be named for what it stores.

In the rate dialog I reset the prompt counter with `setSortOrder(0)`. That value is not a sort order. `MainFeedScreen` increments it each launch until it reaches 5, and `RateSubmitListener` parks it at -2 to stop counting. In the tips dialog I hide the "don't show" checkbox when `isEmailVerified()` is true. That flag is written only by `DontShowCheckListener` from the checkbox, so it means "attend tip hidden" and has nothing to do with email. These names are wrong, and the same mislabelling recurs across the app: sync/sound checks gate the swipe tip and drawer peek, `setAuthToken` stores rating feedback, and `setCurrentPage` stores the SIM choice.

I rename the accessors rather than add new ones beside them. The behaviour stays identical and every caller moves together. The underlying storage keys should probably stay the same so existing users keep their counters and flags, but that needs a look. I also must check whether any caller truly means sort order or email verification and must not be switched. A test should pin down that opening the rate dialog sets the counter to 0, and that the checkbox is gone once the hidden flag is set.